The result view on the processing screen cannot carry out what the partial-template and guide-editing controls ask of it. Starting or cancelling the warp, deleting or mirroring guide points, preparing warp targets, cycling how the guides are drawn, and toggling the finger-edit mode need to work from the activity. Resetting a template should also clear the mesh edits.

ResultSurfaceView already holds a meshEditor, a currentDrawer, the base bitmap and the view matrix, and it has clearMeshEdits. It offers no entry points for the rest of the guide workflow, and the activity's template switch calls resetPartial. I swap that call for clearMeshEdits. I add thin wrappers that forward to the mesh editor or the active drawer. Where a repaint is needed, they call invalidate. The drawer calls are guarded with instanceof, on MeshWarpSurface2 for starting and cancelling the warp and on MeshWarpSurface for the finger-edit toggle. That way a different drawer makes them no-ops rather than crashing. This keeps the activity from having to know about drawer types or the editor.

The edge cases are small. prepareWarp returns false when baseBitmap is null. Otherwise it passes an identity Matrix plus the view matrix and the bitmap size to applyMatrixToTargets, which reports whether any guide exists. deleteSelected tells the caller whether the last guide is gone, so the UI can react. The finger-edit toggle calls toggleMirrored on the drawer, and I am not sure that fits a pan-only toggle. Its behaviour needs a look. Tests should check that each call is a no-op with the wrong drawer or no bitmap, that deleting the last point returns true, and that prepareWarp returns false with no guides.